The image-loading module is written against library types and methods whose names are unclear (`e.e.a.c_2`, `g_2`, `k.w`, a method `b`, builder fields `l`, `m`, `n`). It is hard to read and hard to check against the Glide and OkHttp versions the project builds with. I want it expressed in the standard Glide and OkHttp API: the same custom HTTP client config and the same loader for URL image models. Loading behaviour should not change. The related loader class and the adapters that use Glide need the same cleanup so the code compiles together.

Right now `MyGlideModule` extends a class named `a` and overrides `b(Context, c_2, g_2)`. Inside, it builds a client of type `w` through a `w.b` builder. It sets the builder's fields directly: `l` gets the socket factory, `m` gets the result of `f_2.a_4.c(trustManager)`, and `n` gets `UnsafeHostnameVerifier.INSTANCE`. Then it constructs `new w(builder)` and calls `registry.i(...)` with the URL model class, `InputStream`, and an `OkHttpModelLoaderFactory`. These names tell a reader nothing, and writing to builder fields skips the builder's own setters.

I'll extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. I'll use `OkHttpClient.Builder`, calling `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(...)`, then `build()`. The two-argument setter takes the trust manager directly, so I no longer need to compute the `m` value by hand. For registration I'll use `registry.replace` for `GlideUrl` to `InputStream`. The intent is that our factory takes the place of the default URL loader rather than being added next to it. I still need to confirm that `i` had that meaning. The SSL setup and the wrapping of any exception in a `RuntimeException` stay as they are.

Other code has to move with this change. `OkHttpModelLoader` must take a `Call.Factory` and implement `ModelLoader<GlideUrl, InputStream>`, and its factory must implement `ModelLoaderFactory`. An `OkHttpClient` should still pass straight into that constructor. The adapters and view holders that call Glide need the same renames. I also need to check whether the module needs the `@GlideModule` annotation and annotation processing to be picked up at all. A test should confirm three things: the module is discovered, a `GlideUrl` load goes through our loader, and the client carries the configured socket factory and hostname verifier.